The enrolment row view still calls the old DisciplinaDialogs helpers for building a discipline's tags and for checking whether a section has no timetable. Those helpers now have clearer names, so the view has to use them. That keeps it compiling, and it keeps the tag container and the hidden schedule for distance-learning sections working as before.

DisciplinaMatriculaView builds a list of tags from the discipline and hides containerTags when the list is empty. When the first section of the discipline's turmas has no timetable, it hides the horario text and its separador. It gets both answers from DisciplinaDialogs, through criarTags and semHorario. Those helpers now go by names that say what they do: getMarcadores returns the tag list, and isEadTurma marks a distance-learning section. Other callers such as MatriculaService and TurmaAdapter are switching to the renamed helpers in the same way, so this view has to follow. Otherwise it no longer compiles.

I only rename the calls. I keep the arguments, the ArrayList<String> return type and the visibility logic as they are, because the behaviour should not move. I'm assuming the renamed methods keep the old semantics, and I still need to check that isEadTurma returns true exactly where semHorario did. If it doesn't, sections with a timetable could lose it. A view test should cover two things: an EAD first section hides horario and separador, and a discipline with no tags hides containerTags.